Opening any of the worry-free travel dialogs (the retain dialogs, the two-wheel offer and the wake-up offer) can freeze the app. Before it shows, each dialog checks that its configured button images are real images. That check runs on the calling thread and waits for the network. On a slow or stalled network the screen hangs for seconds per image. The call that shows a dialog should return at once. The dialog should still appear once the checks finish, with plain-text buttons wherever an image turns out to be unusable.

Right now `isValidImageUrl` wraps a `withContext(DispatcherProvider.io())` block in `runBlocking`. The HEAD request itself runs on an IO thread, but the caller is parked until it answers. The limits are a 3000 ms connect timeout and a 3000 ms read timeout. Every dialog builder calls it twice, once for the left button and once for the right, before building anything. These calls come from UI flows, so probably on the main thread, and that means a server that accepts the connection but never replies stalls the UI for two full read timeouts. The dispatcher switch only gives the look of being off the main thread. `runBlocking` cancels it out.

The fix is to make `isValidImageUrl` a `suspend` function that returns the `withContext` result directly. It keeps the empty-URL short circuit, so no request is made for an empty string. It also keeps the try/catch, which turns malformed URLs, non-HTTP casts, timeouts and I/O errors into false. The callers then have to run in a coroutine. In each of the four dialog paths I'll wrap everything from the image checks through `builder.show()` in `activity.lifecycleScope.launch`. The activity is already a `FragmentActivity`, so its lifecycle scope is at hand. It runs on the main dispatcher, so building and showing the dialog happens on the UI thread, and it is cancelled if the activity goes away while a check is pending. I'm choosing this over a global or ad-hoc scope because a dialog must not be shown on a destroyed activity. I'm also not showing the dialog first and swapping images in later, because the builders take the image-or-text value up front and I don't want to change their API.

Some things move into the coroutine along with the dialog and so happen later than before. The exposure tracking calls (`trackRetainExposure`, `trackTwoWheelExposure`, `trackWakeUpExposure`) now fire only when the dialog is really shown, which seems correct. In the two-wheel dialog, `updateWorryFreePopCount(3)` or `(4)` for types 1 and 2 is also deferred, because it runs inside the builder's `apply`. The price and days formatting can stay outside the launch, since they are cheap. In the wake-up path, the `else` branch for users not on the long-term plan is untouched and still invokes `onCancel` at once.

Behaviour for callers changes. The show functions now return before the dialog is on screen, and if the activity is destroyed during the checks, no dialog appears and no callback fires. I should look at the callers to make sure none of them assumes the dialog is visible right after the call, or counts on a callback always arriving. The left and right checks still run one after the other. A dead server can therefore still delay the dialog by about two read timeouts, though without blocking anything. Running them concurrently is possible, but I'll leave that alone for now.

The `runBlocking` import goes away and the `lifecycleScope` import comes in. `launch` and `withContext` are already imported. Everything else in the builders (gravity, listeners, the check listener that updates status on both check and uncheck) is only re-indented, not changed.

A test should pin down the non-blocking behaviour with a stalled network. Open a plain `ServerSocket` that accepts connections and never writes, and point both button image URLs at it. Then call `showWorryFreeTravelDialog` and check that it returns in well under a second. After that, wait long enough to cover both 3 s read timeouts and check that the dialog appears with the fallback text "长期开通并使用". That shows the failed checks fall back to text instead of dropping the dialog.